The cancellation-reasons activity still imports its resources class, the spacing item decoration and the color parser from old package locations that no longer match where those classes live. The imports need to point to the current packages so the activity compiles again with the rest of the module.

Right now this activity pulls R from app.client.modules.core, SpacingItemDecoration from app.client.modules.widgets, and ColorParser from a bare colors package. Those locations are probably stale. The classes appear to have settled under com.welbevia.welbevia.core.R, com.welbevia.welbevia.widgetstore.SpacingItemDecoration and com.braderia.authentication.widgetStore.Helpers.ColorParser. The reminders screen is being moved to the same R and SpacingItemDecoration paths, which supports that. The other imports in this file, such as the cancellation reasons classes and BaseActivity, still use app.client.modules. I'm leaving them alone unless the build says otherwise.

I'm only repointing imports. I'm not adding aliases or keeping copies of the classes in their old packages, because duplicate classes would drift apart. I still need to check that the R under the new package holds every resource this activity references. I also need to confirm that ColorParser and SpacingItemDecoration keep the same signatures at their new homes. Any other files still on the old paths need the same fix. A successful compile of the module, plus launching this screen so the list spacing and parsed colors render, is the check to pin down.